The image display options in TimelineAdapter, and in the other adapters and activities, are built with unclear single-letter builder calls and an oddly named fade-in displayer class. Readers can't tell which placeholder, caching or animation setting each call means. The setup should use the Universal Image Loader library's readable public API, with the same behaviour.

Right now the TimelineAdapter constructor builds its DisplayImageOptions through calls like c, d, a and c again. Only imageScaleType, bitmapConfig, displayer and build read clearly. The displayer is a class called b_2 under a package segment named c. From the arguments I read the calls as follows: c with default_image is the empty-URI image, d with ic_launcher is the on-fail image, the two boolean calls are memory and disk caching, and b_2(300) is a 300 ms fade-in. With repeated names like c(true), nobody can review or change this safely. So I'm mapping each call to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and FadeInBitmapDisplayer from the display package. Keeping the behaviour exactly the same matters more to me than adjusting any values.

The same pattern shows up in many adapters and activities. Some use bare a(...) for the displayer, some end in d() instead of build(), and some use short type names like c_2 and d_2 for the options and the loader. All of them need the same mapping. Their imports also need to point to the real classes, such as the assist ImageScaleType and the display FadeInBitmapDisplayer. No test exists for this. Still, a compile plus a quick look should confirm three things: placeholders still show, the fade stays at 300 ms, and caching still works.